The PDF-protect screen no longer builds. Several of its calls use argument names that the dialog and permission-prompt helpers they call don't declare. Specifically, the new-password dialog is opened with isNewPass and onClick, and the permission prompts pass isOpenPermissionLocation. The screen should compile again and keep working the same way: protecting a file, denying permission, and the settings shortcut.

In this activity, tapping tvProtect builds a DialogNewPassword with isNewPass = true and onClick = { res -> ... }, and the callback runs the executeAsync block that clears and re-protects the document. The permission-denied prompts and the storage request end with isOpenPermissionLocation = false. Other call sites across the project are being moved to the names the components actually declare, such as canAble and onX callbacks. So these names probably no longer exist on the callees, and Kotlin rejects named arguments that don't match. It also rejects any named argument passed to a Java method, and some of these helpers may be Java.

I'll pass canAble = true and onOk to DialogNewPassword, keeping the lambda body as it is. I still need to check DialogNewPassword to confirm that canAble = true gives the behaviour isNewPass = true was meant to give. For the permission helpers, the boolean goes in positionally as false. That avoids depending on a parameter name at all. I'll check that it is still the last parameter, so false doesn't land in another boolean slot. Renaming the callees back would break the other callers that now use the new names. A test should confirm the file compiles, that the OK callback still triggers protection with the entered password, and that the cancel action on the denied-permission prompt still calls finish().